Free messages are handled by two separate interactor types: a lifecycle one in the billing package that refills the daily allowance, and another one that screens use for the count. The badge use case also sits in its own package. Consumers should depend on a single interactor and one free-messages package, so the allowance and the badge cannot disagree.

This file imports FreeMessagesInteractor from the freemessages package and GetFreeMessagesBadgeVariantUseCase from freemessagesbadge. Meanwhile billing.FreeMessagesInteractor, a DefaultLifecycleObserver that refills the daily free messages on resume, declares no members of its own. So the code that refills the count and the code screens read from are probably different objects, or at least different contracts. I am folding the read side into the billing interface: the count as a state flow, whether free messages apply, and a suspend call that loads the stored count. That leaves one type to inject. The badge use case then moves into freemessages, which the old interactor no longer occupies. A typealias or a forwarding type would be lighter, but it would keep two names for one concept.

Here only the imports change. The dashboard DI module and DashboardViewModel need the same swap. Every other reference to the old packages still needs a look, and the implementation class must implement the new members. The Koin bindings should hand out one instance for both the lifecycle role and the consumer role. Otherwise a refill on resume would not reach the badge. A test should check that after a refill the count the badge sees matches the stored count, and that users with a subscription are reported as not using free messages.